Several panel controllers, including AllResourcesPanelController, have private helpers with unclear numeric suffixes: getProjectService3, configureScheduler2, getProjectService2, hasResources2, getStatisticManager2. The numbers carry no meaning and suggest variants exist when there is only one per class. That makes the controllers harder to read, search and maintain. I want these helpers to have plain, descriptive names across the affected controllers, with behaviour unchanged. The scheduler button, the resource update, the lock checks and the data refresh should all work exactly as before.

In AllResourcesPanelController the scheduler button's listener is bound to configureScheduler2. That method only casts the application controller to ApplicationControllerImpl and calls configureScheduler. The project service comes from getProjectService3, which casts the ProjectServiceProvider's service to WebsiteAuditorProjectService. updateResources, refreshData and isProjectLocked all call it. Nothing explains the suffixes, and there is no second variant in the class. The same pattern runs through the sibling controllers: ResourceFilterChooserPanelController, PageAuditPanelController, AllResourcesCardController with its nested hasResources2, BrowserTitleMetaEditorPanelController, and GraphManagementPanelController.

I'll drop the suffixes: getProjectService, configureScheduler, hasResources, getStatisticManager and getGraphService. I'm renaming rather than pulling a shared getProjectService up into PanelController because each class casts to WebsiteAuditorProjectService in a slightly different way. Keeping the change mechanical keeps the risk low. A shared base helper is a separate refactor. The method bodies stay as they are. The main thing to check is name collisions. If PanelController or another ancestor already has a getProjectService or getStatisticManager with the same signature, a private method with that name would fail to compile for narrowing access or would silently take over. So the superclasses still need a look. GraphManagementPanelController matters most here. Its getGraphService2 and getProjectService7 are protected, so subclasses that call them have to be updated too. Any subclass that defines its own private getProjectService would clash with the new protected one. configureScheduler is private here and only delegates to ApplicationControllerImpl.configureScheduler, so the shared name is fine.

Other controllers not covered here probably have the same suffixes and should get the same treatment. A test mostly comes down to compiling cleanly. Beyond that, it should confirm that the scheduler button still triggers configureScheduler on the application controller, and that the update-resource button's enabled state still follows isProjectLocked.